In the archives list, the status icon on each row sometimes shows a grade icon that belongs to another item. This happens when a row is scrolled and reused. An item whose scoreGrade is outside 1–4 should show no status icon. It should not keep one left over from a previous bind.

In the adapter's bind for ArchivesActivity, the switch on item.scoreGrade sets iv_status for cases 1 through 4, from icon_cha up to icon_you. For any other value it does nothing, and the comment above says so. The adapter probably reuses views through its helper. If it does, a recycled row whose new item has an out-of-range grade keeps whatever drawable the last item set. The list then shows a wrong grade. The fix is to always set the image in every branch. A default branch that clears iv_status does this. I pass null through helper.setImageDrawable, and I have to cast it to Drawable. The cast picks the right overload, since a bare null is probably ambiguous with other setters. The comment also needs to change so it says other values clear the image.

I considered hiding the view with visibility instead. But then cases 1 to 4 would have to make it visible again, which touches every branch. Clearing the drawable keeps the layout the same and changes only one spot. The Drawable import still needs a look, to make sure it is present. A test should bind a row with grade 4 and then rebind the same holder with grade 0 or 5. It should check that iv_status has no drawable afterwards, and that grades 1 to 4 still show their icons.